When sodium oxide boots turn into sodium hydroxide boots after the delay, the new boots take their NBT and damage from the stack seen when the conversion was scheduled, not from what is worn now. Boots that gained an antioxidant enchantment during the delay still convert. The conversion should reflect the boots actually worn when it fires, and should skip boots carrying antioxidant protection.

The delayed task already re-reads the feet slot into currentBoots and checks isSodiumOxideBoots on it, because the wearer may have swapped or dropped the boots. The replacement, though, is built from originalBoots, the stack captured when the task was scheduled. Any damage taken, renaming or enchanting during the delay is lost, and if the wearer swapped in a different pair of sodium oxide boots, that pair is replaced with a copy of the old one. There is also no check for an antioxidant enchantment at run time, so protection applied during the delay does nothing.

I'll build the new item from currentBoots and add a !hasAntioxidantEnchantment(currentBoots) guard next to the existing type check. I'm assuming that helper exists and works on any stack, and I still need to check that. I'll also fix the comment that says the item is built from the captured stack. Tests should cover: damage taken during the delay carries over, a swapped-in pair keeps its own NBT, and boots enchanted during the delay are not replaced.